The debug menu screen no longer fits the shared theme and dialog code it uses. The theme colour properties and the primary text colour helper have been renamed, the list dialog now takes differently named arguments, and the access-colour index in the debug view model is now read differently. The screen should build again against these APIs and keep working as before: the colour check list shows every swatch with its matching text colour, and the URL and access-colour pickers open on the current selection, apply the chosen entry and then close.

Right now DebugMenuScreen uses the older names. ColorCheckList paints its swatches with ThemeColors.background, primary, surface, divider and secondary, uses onSurface and onPrimary for the text, and calls textColor() for the two background rows. The error branch and the success branch each build two SimpleListDialog instances, one for AppUrlDefinition keys and one for AccessColor labels. Both pass items, selectedIndex and onSelected, and both read the current index through .value on the view model. The loading branch paints its full-screen box with ThemeColors.background.

The shared code has moved on. The theme colours now carry a color prefix (colorBackground, colorPrimary, colorSurface, colorOnSurface, colorDivider, colorOnPrimary, colorSecondary), and the text helper is primaryTextColor. The dialog's parameters are now selectionList, initialIndex and onPositiveRequest. accessColorSelectedIndex has probably become a holder that exposes get() rather than value, since MainMenu code now reads isMember and visibleNavigationIcon the same way. MainMenuFragment already uses ThemeColors.colorAccent, which fits the prefixed naming. Until this screen follows along, it does not compile.

I will update the call sites and not add old-name aliases to ThemeColors or an overload of SimpleListDialog. Aliases would keep two names for the same colour alive and let the old naming creep back in. The other screens in this round are switching to the new names, so adapting here keeps things consistent. It is a mechanical rename, so the arguments stay the same and each dialog gets the same list, the same index source and the same callback body: viewModel.onChangeUrl or viewModel.onSelectedAccessColor, then resetting its show flag to false. Because I am editing the comments next to the dialogs anyway, I will change them to say initialIndex so they match the parameter.

Not everything changes. ThemeColors.backgroundSub and ThemeColors.onSecondary stay as they are, so I need to confirm they still exist under those names, since the other colours gained a prefix. appUrlSelectedIndex stays on .value, while accessColorSelectedIndex switches to .get(). That asymmetry is deliberate, but I want to confirm in the view model that the two really have different types. The divider row keeps its hard-coded black text. The index contract is unchanged: the initial index must be a position in AppUrlDefinition.values() or AccessColor.values(), in the same order used to build the list. Otherwise the wrong row appears selected. I should also check whether the renamed dialog treats an out-of-range initial index the way the old one did.

Both the error and the success branches contain the pair of dialogs, so all four call sites need the same edit, or the screen still fails to build. The loading box needs its background colour renamed as well. I should search the project for any other use of textColor() or the unprefixed ThemeColors names, because this screen is probably not the only one.

For tests, a Compose UI test should render ColorCheckList and check that every label is shown. It should open each picker and check that the row matching the view model's current index is the one selected. Choosing a row should call onChangeUrl or onSelectedAccessColor with that position, and the dialog should then be dismissed. One case should cover each UiState branch, so that the error and success versions are both exercised.